In GroupAppraiseAct, the method named initLoadingView does not set up a loading view. It picks the like or hate label set and prepares the label pages for viewPager and pointLayout. The misleading name confuses readers and callers, so it should be renamed to say what it does.

Today initLoadingView fills the static labels array with likeLabels or hateLabels when labels is null, choosing by appraiseType. The setup comment in the same class says it reads rootLayout and prepares the task that fills pointLayout and viewPager. Nothing in it is about a loading indicator, so the name is the whole problem. I want a name that describes building the label pages, and initLabelPages fits. Renaming is better than adding a wrapper or leaving an alias, because an alias would keep the confusing name alive.

Besides the method itself, I need to update the call site, which runs after the views are found, and the Javadoc on labels that refers to the old name. The method is public, so other classes or layouts may call it; I still have to search the project for initLoadingView before I finish. The behaviour must not change: labels defaults only while it is null. A check that the activity still shows the label pages for both appraise types is enough.